The box layout helper on BoxLayout is called in inconsistent ways across the UI screens. Some call sites use short, opaque names, and this podcast screen types the measure policy for its tile cells and its follow button as a `MeasureRule`. Callers should use one consistent, descriptive API for obtaining a box's measure policy and typing it, so box-based layouts read the same everywhere.

In this file, two places build a box layout in the same way. One is each tappable tile cell, whose modifier is made clickable with `onCellClick`. The other is the bordered follow button with its `followAction`. Each takes a policy from `BoxLayout.boxPolicy(Colors2.centerAlignment, false)` and stores it as a `MeasureRule`. Elsewhere, screens call the same helper as `boxPolicy` or, in one file, `d`, and the plain box as `box` or `a`. They store the result as `MeasurePolicy`, not `MeasureRule`. The API is being consolidated on `boxMeasurePolicy` returning a `MeasurePolicy`, along with `Box` for the plain modifier-only box, so this file has to follow or it stops compiling.

The fix here is limited to the two declarations. Each call becomes `boxMeasurePolicy` and each local becomes a `MeasurePolicy`. The arguments stay the same: center alignment, and false for the flag. The later key-hash, composition-local and materialize steps stay untouched. I won't keep an alias for the old name, because a single spelling is the point.

I still need to check that anything downstream taking `boxPolicy` or `followPolicy` accepts a `MeasurePolicy`. No new test logic is needed. A compile check, plus a look at whether the cells and follow button still center their content, is enough to pin down that behaviour did not change.